The filter screens are launched with a bare 10000 request code, and their results are matched against bare result codes such as 1458, 1453, 1456, 1457 and 1470. These values are copied across many list activities and are easy to mistype or let drift from the filter activities that set them. I want them defined once in a shared common place and referenced by name, so a launcher and its filter screen always agree on the same codes.

Today, ExpenditureStatisticsActivity starts "/App/ExpenditureStatisticsFilter" through ARouter with request code 10000. In onActivityResult it applies a filter only when data is present and resultCode is 1458. A missing or wrongly typed "filter" extra falls back to a new OrderQuoteFilter. The same pattern repeats in the articles, project list, inspection project, repair and overview screens, each with its own literal. A typo, or a filter activity that changes its result code, would quietly stop filters from applying. Nothing ties the two sides together.

I'll use named constants in a common IntentConstant object in the common module, since every module already depends on that module. BASE_CODE replaces 10000, and CHECK_ORDER_QUOTE_FILTER_RESULT_CODE replaces 1458 here. The article, project, overview and repair codes each get a constant too. The values must stay exactly the same, so behaviour doesn't change: the null-data guard and the OrderQuoteFilter fallback stay as they are. The filter activities that call setResult should probably use the same constants, and that still needs a look. A test should check that each constant matches its old literal, and that a result from the filter screen still updates params.